The frame-generation and beam-saving background tasks each create a fresh main-looper Handler every time they need to draw the view tree on the UI thread. Both tasks also read the border view's tag with the same null-checked cast in each of the two drawing branches. I want both tasks to hand their UI-thread drawing work to one shared main-thread executor that the rest of the app can also use, and I want the tag read once per call. The rendered bitmaps must stay exactly the same. The point is less duplication and one clear place that defines how work reaches the main thread.

Today GenerateFrameTask and SaveBeamTask both wrap prepareImageBitmap in a FutureTask and post it with new Handler(Looper.getMainLooper()). The background thread then blocks on image.get() until the UI thread has drawn parentView and cropped it. That pattern is correct, since the view tree belongs to the UI thread. But it builds a throwaway Handler on every call and repeats the same Android plumbing in two classes. Inside prepareImageBitmap, each task also evaluates ivBorder != null ? (ViewData) ivBorder.getTag() : null twice, once in the laid-out branch and once in the drawing-cache fallback.

I'll route the FutureTask through Const.MAIN_THREAD.execute(image) in both tasks and drop the Handler and Looper imports. I still need to check that Const exposes MAIN_THREAD as an Executor that runs on the main looper. A shared executor gives one definition of "run on the UI thread". It also fits naturally with FutureTask, which is a Runnable. I prefer it to keeping a static Handler in each task, which would still leave two copies. Blocking with image.get() stays as it is. Any exception thrown while drawing is still wrapped by the FutureTask, rethrown from get(), and caught by the existing catch (Exception e).

For the tag, I'll read it into a local ViewData tag at the top of prepareImageBitmap and pass that local to cropCircle in both branches. prepareImageBitmap runs inside the FutureTask on the main thread, so the read still happens on the UI thread. The only difference is that it now happens before parentView.draw or buildDrawingCache rather than after it. Drawing probably doesn't modify the tag, so the value should be the same. A null ivBorder still yields a null tag.

A test should pin down that both tasks still produce the same bitmap for a laid-out parent and for an unmeasured parent that falls back to the drawing cache. It should also confirm that the drawing work actually runs on the main thread, and that a failure inside prepareImageBitmap still reaches the catch block rather than hanging the background thread.